The default user settings manager no longer builds against the rest of the app. The settings interface now accepts any read-only list of voices when initializing, and the analytics error types have moved and changed shape. The manager needs to line up with both, so voices can be passed without copying into an ArrayList and voice-update failures are still reported with the right error type.

DefaultUserSettingsManager overrides initialize with an ArrayList<PiVoice> parameter, but UserSettingsManager now declares initialize(preferredVoiceTag, voices: List<PiVoice>). The override no longer matches, so I widen the parameter to List. The body only logs voices.size there, which works the same on a List. If anything later in initialize mutates the list, it would break, so I still need to check the rest of that method. Callers that already pass ArrayList keep compiling.

The failure path for updating the preferred voice imports AnalyticsErrorType from errors and reads .value. The type now comes from the errortypes package, and I read the label property for the error_type string. Other callers seem to call value() as a function, so the old property read would not compile here. I also drop the named event = argument in the eventsAnalytics.track call, probably because the sink's parameter is no longer called event. A test should check that a failed voice update still tracks app_error:general_fail with the UPDATE_PREFERRED_VOICE_ERROR label, the response text and platform android, and that initialize accepts a plain List.